The Sru/rapport button group still takes its string-instance type list and its button form-field code from the general definitions cache. Sibling report groups take these from the column-types cache. This group should match them, so that every report button is wired the same way and stays consistent when the cache is reorganized.

Right now the group's "Button" event handler builds an ExprExtFun calling GraphicReport with valueSIE and attr[30], typed as boolean. It passes Cache.Definitions.stringInstanceNoTypes as the trailing type argument. The constructor creates the single Field__StandardButton, numbered 52 with 'a', using Cache.Definitions.codeF61. The sibling Sru/rapport groups and other pages are moving these shared constants to Cache.ColumnTypes. There the button code is named formFieldF61. So this class has to follow, or it will point at entries that are leaving Definitions.

I only touch those two references. valueSIE stays on Cache.Definitions, as it does in the sibling groups. The swap is purely a new source for the same values, so behaviour should not change. A test should check that the button still triggers GraphicReport with the same arguments and return type. It should also check that the field still builds with the same code, position 52 and character 'a'. I still need to confirm that no other file in the project references the old Definitions entries.